The countdown widget computes its day count with a second, separate calendar helper class instead of the app's main calendar utilities. It should use the main utilities and read daylight saving from the app's configured time zone, so countdowns spanning a DST change still count correctly.

When endTime is not after startTime, the widget turns both moments into Calendar objects through CalendarUtils2.toCalendar. It checks that calFrom is not after calTo, adds each calendar's DST_OFFSET to its millis, and lets integer division drop any partial day. That count is only as correct as the time zone those calendars are built in, because DST_OFFSET comes from that zone. Keeping a second helper class for one conversion splits calendar logic in two places, and I would rather not have to check whether it agrees with the rest of the app.

So I am putting the conversion into CalendarUtils and building the calendar with Calendar.getInstance(General.timeZone), which ties DST_OFFSET to the app's zone. The widget then only changes its import and its two call sites. The arithmetic stays untouched. Any other callers of CalendarUtils2 still need a look, since the class can probably go once nothing uses it.

A test should pin down two things:
- A span that crosses a DST transition in General.timeZone gives the same day count as an equal span with no transition.
- A gap of 3 days 20 hours still counts as 3.